The window setup in the "more" screen and the light/siren activities uses bare numbers such as 6816768 and 1. Nobody can tell which window behaviours these turn on without working them out. The code should state them by name, and the app should behave exactly as it does now.

In the more activity, onCreate calls getWindow().setFlags(6816768, 6816768). The same value is used as flags and mask, so only those bits change. Worked out in hex, 6816768 is 0x680400. That is exactly the union of four framework flags: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_TURN_SCREEN_ON (0x200000), FLAG_SHOW_WHEN_LOCKED (0x80000) and FLAG_FULLSCREEN (0x400). So I can spell out those four named constants and pass the same OR'd value as both arguments, keeping the call identical in effect. I keep setFlags rather than switching to addFlags, because the existing comment describes the flags-equals-mask behaviour, and leaving it alone avoids any change in what happens to other window bits.

The screenlight, disco, firetruck and policesiren activities get the same treatment. They currently OR FLAG_FULLSCREEN with 6816768, which already contains the fullscreen bit, so listing the four named flags gives the same value there too. Their requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is also 1, and it still has to run before setContentView. Each file needs the WindowManager or Window import.

A test should check that each window's flag bits are unchanged, and that these screens still show over the lock screen, wake the display and run fullscreen.